Uploading a file through the net file service can store a truncated object. The declared length and the size saved in the file record come from what the stream reports as available. Some streams, such as joined or network-backed ones, report fewer bytes than they actually hold, so part of the file is lost and the recorded size is wrong. Every upload should store the whole stream and record its true byte count. Separately, ".jpg" files are served with the non-standard content type "image/jpg" and should be served as "image/jpeg", the same as ".jpeg".

Today `upload` sets `size` from `inputStream.available()`. That value goes into `ObjectMetadata.setContentLength`, and the raw stream is handed to `cosClient.putObject`. The same `size` is then passed to `cosFileService.save`. `available()` is only an estimate of what can be read without blocking, not the remaining length. A `SequenceInputStream`, for example, probably reports only its current part. So the declared content length is short, the stored object is likely cut at that length, and the saved size is wrong too.

I can't learn the true length without consuming the stream. So I'll read it fully into a byte array with hutool's `IoUtil.readBytes(inputStream, false)`, passing `false` so the stream is not closed. That matches the existing comment that the caller keeps ownership. The array length becomes `size`, and the object is uploaded from a fresh `ByteArrayInputStream` over those bytes. The other option is to omit the content length and let the COS client buffer or stream it. But the length is still needed for the saved record, and unknown-length uploads in the SDK may warn or buffer anyway. Reading once gives one authoritative number for both uses. The cost is holding the whole file in memory, which I accept for the sizes these message attachments probably have. An empty stream simply gives size 0.

I'm also changing `getContentType` so ".jpg" returns "image/jpeg", and rewording its comment. `getSuffix` still maps image/jpeg back to ".jpeg", so the two tables stay non-inverse, and the comment should say that. The test should upload a `SequenceInputStream` of two copies of a buffer. It should assert that the returned size is twice the buffer length, and that the body fetched from the returned URL is that long too, so both the record and the stored object are checked.